The helper that builds and checks bundles for deleting a pinned shortcut still uses the placeholder "com.example.intenttask" prefix for its extra keys. Every other operation helper is moving to the real "com.zenrotro.intenttask" prefix. Bundles built here need to carry keys the app actually reads, and the check needs to look for those same keys. Otherwise delete-pinned-shortcut requests fail or go unrecognised.

Right now DeletePinnedShortcutVerifier.create writes INT_VERSION_CODE (50), OPERATION (DELETE_PINNED_SHORTCUT's ordinal), PACKAGE, LABEL and STRING under the "com.example.intenttask.extra." prefix. The verification method rejects a null bundle. It then requires the PACKAGE, LABEL and STRING keys to be present under that same prefix; their values may be null. The keys are written as inline string literals, not shared constants, so the wrong prefix sits in each literal. The same pattern appears in the sibling verifiers for launching app shortcuts, sending intents, processed text, changing the launcher and launching shortcuts. Those move to "com.zenrotro.intenttask.extra." together, and I am bringing this one along.

I could pull the prefix into a shared constant. But the sibling classes keep literal strings, so I am doing a straight prefix rename here. That keeps this file consistent with them and keeps the change mechanical. The key suffixes, the version code 50, the log tag and the messages all stay as they are. The thing to get right is keeping create and the check in step. If only one side is renamed, create's own output fails verification. Any code elsewhere that reads these extras probably needs the same prefix, and I still need to check it. A test should build a bundle with create and confirm it passes the check, including with null package, label or id values. It should also confirm that a bundle using the old prefix is rejected.